The app's logging facade is called Logger2 everywhere: in the push helper, the banner view, the RxJava error handler, the JS bridge handlers, the network manager and the logger test. The "2" carries no meaning for callers and reads like a leftover. Rename the facade to Logger in the commonlib log package and move every call site and import to the new name, so the codebase has one plainly named entry point for logging. Logging behaviour should not change.

Today every caller imports com.belrefen.commonlib.log.Logger2 and uses its static entry points: tag(...) returning something that is good for one call, plus info, warn, debug, error, errorWithThrowable and infoObject. The test for the logger set up the way GdLogService does exercises these through Logger2. It checks that a formatted info line lands in the single log file. It checks that with the debug flag on, debug is dropped while warn and error with a throwable are kept, and that a tag is used up by one call even when that call is dropped. It also checks that a message with no arguments, such as "progress 100%", is written unformatted, and that infoObject renders an int array as "[1, 2]". The goal is a pure rename. I keep the facade and its behaviour the same rather than adding a second class that forwards to the first, so that no call site can keep using the old name.

The change touches every file that references Logger2: imports and calls in UmengPushHelper, GDUIBannerView, RxJavaInit, WechatShareJsHandler, JBJSAPIHandlerPresenter, NetworkManager, and others I still need to check, along with the class file itself. In this test only the class Javadoc and the call sites change, and the assertions stay as they are. Those unchanged assertions are the check that the rename alters nothing: formatting, level filtering, one-shot tags and argument-free messages must behave exactly as before. I also need to confirm that no other class named Logger is imported anywhere Logger2 was used, since that would cause an ambiguous or wrong import.